The photos list shows rows that never reflect their photos. Each row keeps whatever the layout inflates, so users see no title and no image. Every row should show its photo's file title and its medium-size image, loaded from the server.

Right now onBindViewHolder passes the Photo to the holder's setData, and setData only stores it in a field. The textView and imageView are never touched, so every row keeps its inflated defaults. The comment in onBindViewHolder describes exactly that gap. I'll make setData fill the views: set the text to photo.getFileTitle(), and load the image with Picasso by joining Constant.ImageURL with photo.getMediumImage(), then put it into imageView through mContext.

Binding in setData keeps all per-row updates in the holder and leaves onBindViewHolder as a one-line delegation. That comment then goes away. Picasso is the natural choice because it handles fetching and caching off the main thread. I still need to check that Picasso is a declared dependency and that this version offers Picasso.with. A null or empty medium image path would give a bad URL, and no placeholder is set for that case. A test should confirm that a bound row shows the given title and requests the expected URL.